The restart lambda for the game layout screen does not compile against the current builder API. It hands over the composer and hand-built changed flags, and it types the event dispatcher as a callback. It needs to call GameLayout the way other composables are called, so recomposition of that screen works again.

Right now PositionedScreenLambda.invoke ignores its changed argument and calls Builders.GameLayout directly. It passes the captured state, a captured2 typed as a function taking a ViewModelEventAdapter, the position callback, the composer, and updateChangedFlags(changedFlags or 1). The builder no longer accepts the composer and flags this way, and it expects the adapter object itself rather than a callback that receives one. So captured2 has to become a plain ViewModelEventAdapter, and the call drops the composer and flag arguments. The body runs inside runComposable(composer), the same approach the sibling lambdas (ScreenParams, Coordinates, ScreenContent, Action) take, so all of them restart the same way.

One edge case needs a decision. With the flags gone, the forced-restart bit that OR-ing 1 used to set is no longer passed. I want to check whether runComposable restores that behaviour, and update the comment, which still describes the old flags. Callers that build this lambda must now pass the adapter instead of a function. A test should show the layout recomposes with the captured state and callback.